Null-safe equality checks and argument null checks across the app go through helpers on ApiClient (areEqual, checkNotNull, throwUninitializedProperty, and a write method that does both jobs). That puts general language-level checks on a network client class. It makes the callers in view models, activities, listeners and views look as if they depend on the API layer when they do not. The same checks should come from the standard Kotlin runtime helpers instead, with identical behaviour. That includes the Boolean.TRUE comparisons that gate the code-sent state, the countdown timer and the error message in the email code screen.

Today EmailAuthViewModel calls ApiClient.areEqual in five places. updateErrorResId uses it to test whether authBlocked is exactly TRUE. Both send-code callbacks use it twice each: once to turn response.getRet() into the codeSent flag, and once to read codeSent back before starting the timer and, on the first send only, posting firstCodeSent. In the first callback a null response falls back to z2. These are plain null-tolerant equality tests, and nothing about them belongs to an API client. Other classes lean on ApiClient the same way, including ApiErrorHandler, the OIDC validate listener, the policy list listener and the bubble reply view. PolicyListViewModel$ItemListener even uses one overloaded write for both the null-parameter check and equality, which makes its intent hard to read.

I will import kotlin.jvm.internal.Intrinsics and call areEqual there, with the same arguments and in the same positions. That keeps the semantics the same: null on either side compares unequal to TRUE, and two nulls compare equal. I prefer this over Objects.equals or a new local utility. The rest of the codebase already follows Kotlin runtime conventions, and Intrinsics also provides checkNotNull, checkNotNullParameter and throwUninitializedProperty for the other call sites, so one source covers all of them. In the policy listener each use of write has to be matched to the right replacement. The single-argument-plus-message call becomes checkNotNullParameter, and the two-object comparison becomes areEqual.

Every file that uses these helpers has to move together, since some of them are not visible from this screen alone. Whether the ApiClient helpers can then be removed still needs a look for remaining callers. Tests should pin down the behaviour in the email screen. A getRet of TRUE should set codeSent and start the timer. FALSE or null should not. A null response should use the fallback. firstCodeSent should fire only when resend is false. updateErrorResId should ignore expiry while authBlocked is TRUE.